The pipe level config lookups in PipeLevelCf use one-letter loop and local names such as c and x. They make the group filter and the id lookup harder to read than they should be. Rename them to descriptive names so maintainers can follow these lookups easily, with behaviour left exactly as it is.

In PipeLevelCf, the group filter loops over records with a variable called c and keeps those whose getGroup() equals the requested group. The id lookup first rejects ids that are zero or below, or above records.size(). It then tries records.get(id-1) as a fast path, and if that entry's id doesn't match, it scans every record and keeps the last match. The fast-path result, the fallback accumulator and the loop variable are named c and x. With c reused for two roles, the "last one wins" behaviour is easy to misread. I'll use record for the result and candidate for the scan item, and record for the group loop too.

This is a pure rename, so conditions, bounds and return values stay exactly as they are, including null for out-of-range ids and the last duplicate winning. The related files (PipeGroupCf, LevelChooseScreen, the scroll item and GroupTabList) get the same kind of renaming for consistency. Existing tests of getById and getByGroupId, covering the fast path, the fallback and duplicates, should pass unchanged.